The base activity no longer compiles against the updated fetcher listener and view model. Its `onResponse`/`onError` overrides and the selected-country-config observer use parameter types that no longer match. The activity needs to build again and keep its current behaviour:

- show the IP address or the fallback text;
- re-prepare the VPN whenever the selected country config changes.

Today `BaseActivity` overrides `ResourceFetcher.Listener<JSONObject>` with a nullable `JSONObject?` in `onResponse` and a nullable `VolleyError?` in `onError`. The listener's signatures probably now take non-null parameters, so these overrides don't match and the build fails. Likewise, `loadCountryConfigLiveCR` observes `vm.selectedCountryConfig` as a property with an `Observer<String>`. The view model now probably exposes the config through `getSelectedCountryConfig()` with a nullable `String` element type, so I need that accessor and an `Observer<String?>`.

I'm only aligning types, not changing logic. `onResponse` still takes `optString("ip")` with the selected server's IP as fallback. `onError` still shows that IP, or "Protected" when none is selected. The `!!` on `response` becomes redundant under the non-null type. `onChanged` ignores its value and just calls `prepareVpn()`.

The other activities need matching edits for the same view-model and base-class changes. `MainActivity` already moves to properties like `vm.isLoading` and `statusConnection`, and `ChangePassword` moves to `getChangeResult()`. Any remaining callers still need a look. A test should check that a config change triggers `prepareVpn`, and that the IP text and its fallbacks come out as before.